In the sell-through PO list, a price typed into an item's price field is saved into the item's `days` value instead of its price. The edited price never reaches `price_gross`, and the day count gets overwritten. Edited prices should be stored as the item's price.

Today the text watcher on `et_price` in the view holder takes the parsed decimal from `DecimalTextWatcher` and writes it into `subCategoryChildren.get(getAdapterPosition()).days`. The comment even says the price goes into days rather than `price_gross`. So the listener's `onItemChange` gets an item whose `days` holds a price and whose `price_gross` is stale. Anything downstream that totals or submits prices from `price_gross` probably ignores the edit. The days value is also corrupted.

The fix is to assign the price to `price_gross`. That field appears to be a String, so I convert with `String.valueOf(price)`. I should check that whatever parses `price_gross` later accepts that formatting. I keep the position guard against -1 and the list size as it is. A test should check that typing a price updates `price_gross` and leaves `days` untouched, and that `onItemChange` receives the updated item.